The network calls in several activities, including the batch rate modification screen, are built on a set of small in-house wrapper classes for conversion, Rx adaptation and scheduling. These wrappers live in inconsistent packages (the same class name is imported from different packages in different files). The calls should use the standard OkGo, OkRx2 and RxJava/RxAndroid types directly, so every screen behaves the same and the code stays maintainable.

Right now the batch rate modification request posts JSON with the cookie header and goes through JsonConverter<String> and RxCallAdapter<String>. It subscribes on IoScheduler.io(), shows loading in a SubscribeConsumer, and observes on MainScheduler.mainThread(). The other activities use the same helpers, but from different packages: calladapter vs rxadapter, schedulers vs scheduler vs worker, mainthread vs rxandroid vs ui. They also use different accessors such as IoScheduler.get(). That drift is the real problem. I'll swap in StringConvert, ObservableResponse<String>, Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. These are the library types the wrappers most likely just forward to. I'm not rewriting the requests themselves. The subscriber stays an Observer<Response<String>>, and the loading logic, headers and body stay as they are. Nothing beyond the imports and the call chain needs to change.

The edge case is whether JsonConverter did more than return the raw string body, for example some error handling. That still needs a look before I assume StringConvert matches it. Any remaining callers of the wrapper packages in files I haven't touched also need converting, and then the wrappers may be removable. A test should pin down that the request still hits MODIFY_RATE_BATCH with the cookie header and that showLoading runs on subscribe. It should also check that the observer gets the string response on the main thread.